After a configuration change or process death, the system recreates SDListingsFragment without going through newInstance. Its interaction listener is then never set, and the first access to it crashes with an uninitialized-property error. The recreated fragment should reconnect to whatever host provides the listener, so users can keep using the listings screen without a crash.

Right now sdFragmentInteractionListener is a lateinit property, and the only place it gets assigned is the companion's newInstance. When the framework restores the fragment after rotation or process death, it calls the no-arg constructor, so the property stays unset and any later access throws. A listener object can't be put into arguments, so restoring it from a Bundle isn't an option. What I can do is recover it in onAttach, after super.onAttach, and only when the property isn't already initialized. That way a listener passed through newInstance is never overwritten. I look for a host in this order: the parent fragment, then the attaching context, then the first fragment in the activity's supportFragmentManager that implements SDFragmentInteractionListener.

If I find no host, I leave the property alone. The crash is still possible in that case, so the host setup needs a look to confirm that one of these candidates always implements the interface. The fallback that scans the fragment manager's fragments could pick the wrong one if several fragments implement the interface, which is worth a look too. I'll also update the newInstance KDoc so it states both ways the listener gets set. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the listener points at the host. A second test should check that a listener supplied through newInstance is still the same object after onAttach.